The landing screen's handling of a device rotation is not covered end to end. A user who opens the profile from the drawer, rotates the phone, then presses back should return to the discounts section. They should not leave the app. The toolbar should be hidden again. The right-hand drawer should stay locked closed while the profile is showing. The bottom tab bar slides away when the section switches, and scrolling the discount list up should bring it fully back into view. Lifecycle bugs like this are easy to reintroduce, so the whole journey needs a regression check.

The existing landing tests already check that going back from a section lands on DiscountsFragment with the toolbar GONE, but only within one activity instance. What I need to pin is that the state survives recreation. After controller.recreate(), section(rotated) must still be ProfileFragment. The DrawerLayout must still report LOCK_MODE_LOCKED_CLOSED for Gravity.RIGHT. onBackPressed must then go to discounts instead of finishing the activity. Whether LandingActivity restores its current section, its drawer lock and its back handling from saved state, or rebuilds them from fragment state, still needs a look. If any of it is held only in fields set during a click, rotation would lose it. In that case the activity code has to change alongside this test.

The second half is about the bottom bar. I reach it as the parent of tab(rotated, 0). After the switch back to discounts, its translationY should be positive, meaning it has slid out. Rather than simulating a fling on the real list, which is fragile under Robolectric, I drive the CoordinatorLayout's nested-scroll entry points directly. I call onStartNestedScroll on the vertical axis with TYPE_TOUCH, then onNestedPreScroll with a dy of -20. That exercises whatever behavior is attached to the bar in the same way a scrolling child would. Afterwards the bar must sit at exactly 0 translation and be VISIBLE. The coordinator is found by R.id.coordinator, so that id has to exist in the landing layout.

This needs the support design, ViewCompat, DrawerLayout and Gravity imports. I'm asserting isFinishing() is false so that a back press which silently closes the activity can't pass. I'm also checking the bar's translation before and after the scroll, so the test can't pass merely because the bar never moved.